When the login POST in UserAction gets a redirect, the code follows it with the raw Location value. If the server sends a relative location, the follow-up request fails. The redirect should work whether the location is absolute or relative. Also, body text from an earlier call should not carry over into a new one.

Right now, when the response status is a redirect, the code takes the location header into newuri. It releases the connection and builds a new PostMethod straight from that string. Commons HttpClient needs an absolute URL to pick the host. A relative Location such as a path alone breaks the second executeMethod. I want to resolve newuri against the URI of the request that just ran, using the URI(base, relative, escaped) constructor, and pass its string form to the new PostMethod. I read postMethod.getURI() before the variable is reassigned, inside the constructor argument, so the base is still the old request. An absolute Location should resolve to itself. I pass escaped=true because the header value is probably already encoded.

Separately, currentHtmlBodyStr is a field. A failed call could leave a stale body from an earlier request, so I reset it to null at the start. Tests should cover an absolute redirect, a relative-path redirect, and a failed call that leaves the field null.